The test helpers are spread across several places. StartTest carries helpers for the author's other tests. Some tests call a separate SideJobs class. The StartApp screen walker has its own Robolectric plumbing for reading the next started activity, building an activity from an Intent, and advancing the main looper. Because of this, the same logic exists in several copies, and each test reaches into Robolectric shadows in its own way. I want one shared place that all tests and the start command use to open screens, read what was started, and let time pass. The behaviour must stay as it is.

Right now StartApp drives the screen walk with its own code. It asks the application's shadow for the next started activity through shadowOf(RuntimeEnvironment.getApplication()). It resolves the Intent's component with a private loadClass that wraps Class.forName. It builds the activity with Robolectric.buildActivity(type, next).setup(). In settle() it advances the main looper 50 ms per step, 40 times, and sleeps 50 ms between steps so the stub server can answer. Screens is growing into the one helper class for every test: StartTest's helpers and the SideJobs calls are moving into it. StartApp should use the same helpers so that opening a screen works the same way everywhere.

So StartApp calls Screens.nextStartedOrNull() in the loop and after the tap, Screens.open(next) to build the activity, and Screens.frames() inside settle(). loadClass goes away, along with the imports for shadowOf, Looper, RuntimeEnvironment and Duration. The walker must not fail when nothing was started, because a null Intent is how it knows to try a tap and then stop. For that reason it needs a variant that returns null. I can't reuse nextStarted(), which tests use and which probably asserts non-null. frames() has to advance the looper by the same 50 ms so that settle() still covers two seconds. I need to confirm this when I write it in Screens. The Thread.sleep loop stays in StartApp.

Screens still needs to expose open, nextStartedOrNull and frames with that behaviour. Tests like AddCaptionTest switch from SideJobs and raw Robolectric calls to Screens. Running the start command should still write the same screens and stop at the same point. The existing tests should pass unchanged in what they assert.